The channel settings screen decides what to open by reading bare numbers from its launch intent: the key is the literal string "settings_main", and the codes 1, 2, 3 and 10 pick reorder, visibility, locked and the logout dialog. The global settings screen works the same way with "card_id" and codes such as 5, 6, 7, 8, 9, 11, 12 and 13. Callers and receivers have to agree on these magic values by hand, and a typo or renumbering silently opens nothing. Make these routing values readable, and keep them in one agreed place. The last-click timestamp field is also misspelled and should be fixed.

Right now `ChannelSettingsActivity.onCreate` reads `intent.getIntExtra("settings_main", 0)` and dispatches on raw integers. 1 starts reorder, 2 visibility, 3 locked, and 10 shows the custom dialog. Any other value falls to the else branch. The key-event throttling in `handleUpOrDownScroll` and `handleEventInReorderMode` also relies on a field named `lastPerformesClick`. That is only a spelling mistake, but it is confusing next to the timing comments. `GlobalSettingsActivity` has the same pattern with the "card_id" key and its own literal card numbers.

The real problem is that the launching side and these activities have to agree on these strings and numbers with nothing enforcing it. I'll replace the key with a named constant, INTENT_SETTINGS_KEY here and CARD_ID_KEY in the global screen. Each code gets a named card id: REORDER_CARD_ID, VISIBILITY_CARD_ID, LOCKED_CARD_ID, ACOUNT_CARD_ID, and in the global screen TIME, PIN, UNLOCK, ACOUNT_PASS, RESTORE, AUDIO, VIDEO and SUBS. The intent-extra format stays the same, so I'm not switching to an enum or a sealed class. That would change what goes into the Intent and force every caller to change at once. ACOUNT carries the existing spelling. I'm keeping it for now so the names match wherever they are declared, and renaming it is a separate cleanup.

The constants have to keep their current values: 1, 2, 3 and 10 here; 12, 5, 9, 11 and 13 for time, PIN, unlock, account password and restore; and 6, 7, 8 for audio, video and subtitles. Otherwise existing launches route differently. For `when` branches on these names to compile, they must be Int values declared in the shared place. I still need to check where they are declared and that nothing else collides in value. The code that starts these activities should probably use the same key constants. Those call sites still need a look, because a caller left on a stale literal key would quietly get the default 0 and open nothing.

The field rename is purely mechanical across the four uses. The 360 ms throttle and the rule that only passing events update the timestamp stay as they are. A test should launch each activity with every named id and check that the expected view, fragment or dialog appears, and that a missing extra still opens nothing.